When the praise and comment list screen is opened without an "extra_type" extra, it shows no entries, even though the group passed as "groupId" has some. A caller that leaves the type off should still see the group's entries. Only the header text should depend on the type. The list itself should load whatever the type is. Today a missing extra leaves the user with an empty or broken screen, and that is easy to hit from any entry point that forgets the extra.

In PraiseAndCommentListActivity.initViews, the ListView is looked up and given its transparent selector at the very end of the method. That happens after the code reads "extra_type" and decides the header text for the LButton. The comment there covers "LIKE", "COMMENT" and other non-empty values, but not a missing or empty extra. That path probably exits or fails before it reaches the listView assignment. listView then stays null, and the later code that attaches an adapter never gets a list to fill. I still need to check exactly what the null-type branch does, but the ordering is enough to explain the symptom.

The simplest fix is to look up listView and set its selector first in initViews, before any type handling. Wiring the list then no longer depends on how the header logic exits. I could give the missing-type branch its own header default instead, but that only patches one path. Any future early return would bring the same bug back. Moving the lookup keeps the header behaviour for every type value exactly as it is and only changes what happens before it.

On the test side, the existing MessageListsTest builds the activity inline with "extra_type" set to "LIKE". I'll pull that setup into a small helper. It takes the extras, adds "groupId" "g-like", builds the activity and waits for the adapter to be set. The existing assertions stay the same. A new test signs in, opens the list with no extras beyond the group, and asserts the adapter reports one entry. That pins down that the list loads without a type, rather than just that the screen doesn't crash.